When a MIME message is converted to MAPI, its read-receipt request gets lost. Only a non-standard header name is honoured, so a real Disposition-Notification-To header never sets the flag. A message with an empty From header can also fail to convert. Both kinds of message should convert cleanly.

In Cvt2MAPI, the read-receipt code looks for "Content-Disposition-To". The MDN header that mail clients actually send is Disposition-Notification-To, so the lookup probably never matches real mail. The reverse converter, Cvt2MIME, writes the same wrong name and needs the same fix so the round trip agrees. The value is still ignored, and any value still sets PR_READ_RECEIPT_REQUESTED. Just below, the from address is taken as froms[0] after checking only for null. With a blank "From:" header the address array is probably empty rather than null, so indexing it throws. I add a length check, which leaves from unset, the same as when there are no from addresses.

A test should round-trip a message carrying Disposition-Notification-To and assert that the header comes back out. A second case should convert a message with "From: " empty and confirm the body text survives.